Double-back-to-exit on the main tab screen only works the first time. Once the first two-second window has passed, a single Back press quits the app instantly. Every single Back should just arm the exit, and a second Back within two seconds should exit, however many times this happens. The exit timer should also stop when the activity is destroyed.

Right now the first Back sets isExit and schedules the shared task field on tExit, but only if hasTask is false. A TimerTask can only be scheduled once, and the task sets hasTask when it runs, so the guard stops any later scheduling. After the first window ends, nothing schedules a task again. isExit is set by the next Back and then never cleared, so the Back after that goes straight to the exit branch, however long afterwards it comes. The flag keeps the Timer from throwing, but it also stops the reset.

I'll schedule a fresh anonymous TimerTask on each first Back, with the same 2000 ms delay, that sets isExit back to false. That avoids reusing one task and makes the guard unnecessary. At most one task is pending at a time, because a new one is only scheduled when isExit is false. task and hasTask will probably be left unused, which I need to check. In onDestroy I'll cancel tExit and clear isExit so the Timer thread doesn't outlive the activity. A test should press Back, wait more than two seconds and press again, and check the app does not exit. It should repeat that cycle several times and check that two presses within two seconds still exit.